The photo viewer's PicAdapter extends a base adapter through an unclear alias, `w2.r_2`, so nobody can tell what it inherits from, and it breaks alongside other call sites that are moving to library names. The adapter should extend the real quick-adapter base class directly.

Right now MdrPhotoFrag.PicAdapter subclasses `r_2<IndexedPhotoBean, BaseViewHolder>` imported from `w2`. It passes the item layout `R.layout.mdr_picview_item_photo` to the superclass constructor and takes a `loadFinished` callback. The name `r_2` is unclear. Given the generic pair and the `BaseViewHolder` argument, it is probably BaseQuickAdapter from the chad adapter library. Related code elsewhere is dropping odd accessors in favour of the proper API, for example `VideoCache.instance`, `fromJson` and `isForceUpgrade()`, so this alias should go the same way.

I'm swapping the import for `com.chad.library.adapter.base.BaseQuickAdapter` and the supertype to match. The generics and constructor argument stay the same. I still need to check that the overridden methods in PicAdapter, such as `convert`, match BaseQuickAdapter's signatures, and that `BaseViewHolder` comes from the same library. A compile of the picview module plus a quick check that photos still load and call `loadFinished` should pin this down.